The comments in the entity classes that explain how AI tasks are set up refer to fields by their opaque names, such as field_70714_bg and field_70715_bh. Someone reading the comments cannot tell what those lists are. The comments should describe the lists in plain terms, such as the task list and the target task list.

In the Crystalmite entity constructor, a comment explains that movement tasks use priorities 1 to 5 on field_70714_bg. It also says the hurt-by reaction goes on field_70715_bh, and that the lower number wins when tasks conflict. The code already names those fields, so the comment adds nothing by repeating them. A reader also cannot tell from those names which list is which. I want to describe the first as the task list and the second as the target task list. I will leave the code itself untouched and change only the wording of the comment.

The same kind of comment appears in the LavaCow entity. It covers the target list, the eye-height check written as func_70631_g_, and the breeding-item comparison written as func_77973_b. Those comments should be changed to match, so the wording is the same across entities. Other MCreator entity files probably carry similar comments and still need a look. Since only comments change, the behaviour stays the same. A build that compiles cleanly is enough to check the work, and no test is needed.